Running the alert initializer patch should report every alert it would create, for example the entry keyed by ALERT_REVISION_CHANGE, whether it is started from the command line or constructed directly from code with an open connection. With the "YES"/"NO" options it must also leave the store file byte-for-byte unchanged. Today only the command-line route is checked for this.

The test takes a snapshot of the store, captures System.out and calls AlertInitializerPatch.main with a config path, credentials and "YES", "NO". After restoring System.out it checks that the store bytes are unchanged and that the captured output contains "(Key: Name Value: " plus ALERT_REVISION_CHANGE plus ")". That covers main only. The constructor that takes a connection and two booleans is probably what main calls, but nothing checks it when called directly. If main does part of the work itself, such as the printing, callers that build the patch in code could silently lose the report or change the store.

I will move the output check inside the try block, while capture is still active, and run it right after main. Then I reset the capture buffer, build a new AlertInitializerPatch from AlertTestStore.connect(store, "admin") with true, false, which I take to match "YES", "NO", and check that the same key shows up again. The byte comparison stays after the finally block, so it now covers both runs and pins that neither one writes to the store.